The date-range callbacks and the statistics row binder in app.ui are written against types that don't match the libraries the app actually uses. The date range view's binding is typed as an unrelated ads-internal class with single-letter fields. Dates, row holders, disposables and the function interface come from packages that aren't the project's real dependencies. As a result the code can't be wired up against the real date picker, adapter delegates and RxJava setup, and readers can't tell which field is the start date, end date or clear icon. The callbacks should target the real Kotlin, kotlinx-datetime, AdapterDelegates, AndroidX ViewBinding and RxJava 3 types, with behaviour unchanged.

SwitchLambda is one function class that serves two callbacks, chosen by kind. For kind 0 it casts the receiver to CalendarDate and hands it to the WizardDatabaseAction. It then takes the DateRangeView's binding, typed as qk, writes the formatted date into binding.d and makes binding.c visible. For every other kind it treats the receiver as a RowViewHolder. It looks up nine children by raw ID through ViewBinder.findChildView, keeping the ID being looked up in id so a failure names the first missing view. It builds WizardViews from six text views and binds a PlayersLoadAction built with the activity, a WizardDisposables and the extra cast to q5.g.

None of those types line up with what the callers really provide. DateRangeView exposes a view binding with named children. The date picker delivers kotlinx.datetime.LocalDate. The adapter DSL gives an AdapterDelegateViewHolder. Subscriptions are collected in an RxJava 3 CompositeDisposable. Callers expect Kotlin's Function1. The names qk, q5.g and the bare d/a/c fields are unclear and carry no meaning, so the mapping has to be read from usage. Kind 0 stores the start date. DateRangeSelectionLambda, which shares the icon, writes the end field through binding.a. So d is the start date, a is the end date and c is the clear icon. In the real binding these become startDate, endDate and clear.

I am only retyping, not restructuring. The kind switch with three loosely typed Object fields is awkward, and splitting it into two classes is tempting. But the constructors and the casts-on-use contract are what callers rely on, so I keep them. The row lookup could also collapse into a generated binding's bind call. I keep the explicit findChildViewById chain instead. It enforces that the second title, the unused text view and the Space exist even though they aren't passed on, and it reports exactly which ID is missing. The raw ID values stay as they are.

Getting the field mapping exactly right is the main risk. Swapping startDate and endDate would compile fine and quietly show a picked date in the wrong box. The clear icon is still set to visibility 0 after a pick, and the listener is still called before the view is touched. The extra value becomes a kotlin.Lazy, and the view slot becomes a CompositeDisposable, so any caller passing something else now fails with ClassCastException in invoke. The class comment already warns about that, and I update it to name CompositeDisposable.

The same retyping has to happen in the sibling classes. DateRangeSelectionLambda moves to Function1, LocalDate and the endDate/clear fields. ViewBinderFunction's apply has to become invoke under Function1, and its holder becomes AdapterDelegateViewHolder. MultiActionHandler moves to kotlin.Pair, Lazy, StringsKt.isBlank and the real purchase types. The action bound to the row, now built with a Lazy, needs its constructor checked against these arguments. Whoever constructs SwitchLambda probably needs a look to confirm it passes matching values.

A test should pin down the kind 0 path. Given a LocalDate, the formatted string lands in startDate, the end field is untouched, clear becomes visible and the database action receives the same date. The end-date callback needs the mirror-image test. For the row path, a layout missing any one required child should raise an error naming that child's ID. A complete CardView layout should bind exactly once and return Unit.